Several method names in the codebase carry typos, and they spread into log output. The picture storage controller has `initJpaContoller` and `createJpaContoller`, and its log lines say "createJpaContoller()". The app controller has `setFilterdPictures`, `clearFilterdPictures` and an oddly named `getAppModelX`. These misspellings make the code harder to search, read and call correctly. They also put wrong text into the logs, which confuses anyone grepping for a method name. The names and log messages should be spelled correctly. Behaviour must stay exactly the same.

The picture storage controller's constructor calls a private init method. That method loads `StoragePreferences`, sets the persistence unit name "PictureStoragePU" and its property map, then calls a public factory method. The factory method builds the search criteria and several JPA controllers, each on its own entity manager factory, and logs a message after each one. Both methods misspell "Controller" as "Contoller", and so does the prefix of every log message.

I'm renaming both methods and fixing the log prefix, and changing nothing else. I could fix only the log text or add a correctly spelled alias. Fixing only the text leaves the misspelled name in the API. An alias leaves two names for the same thing. A plain rename is cleaner, but `createJpaController` is public, so every caller elsewhere in the project has to change too. I still need to search the whole project for "JpaContoller", including any reflective or string-based lookups. The app controller is part of the same cleanup: `setFilterdPictures`, `clearFilterdPictures` and its log string get corrected, and `getAppModelX` becomes `getAppModel`. All of those are probably called from other controllers or views, and those call sites need updating at the same time.

Inside these methods, only the log wording and the call to the renamed factory method change. The order of controller creation, the persistence unit name and the map passed to each factory stay the same. Some existing messages don't match what happens next to them, such as "created: ConfigurationJpaController" after the picture flag controller and near the settings controller. I'm leaving that wording alone apart from the prefix. The change can't alter behaviour, so the test is that the project compiles with no leftover references to the old names. A quick check that the log output now reads "createJpaController()" would also help.